When "Dodavanje" is used in the check-entry screen with the program and id of a check that already exists, that existing check gets overwritten even if its level is locked (3 or above). Adding should refuse to change a locked existing check and show "Zabranjeno mjenjanje !!". Truly new keys should still be accepted without a status check.

Kontrola_ispravka currently returns true at once whenever w_program is enabled. An enabled field means the frame was opened for a new row, so the early exit skips the tcheck lookup entirely. But in add mode the user can type a program and id that already exist in tcheck. The status check never runs then, so a row with kontrola 3 is replaced even though edit mode would refuse with "Zabranjeno mjenjanje !!". The cause is deciding "new row" from the UI state instead of from whether the key is actually present.

I'll keep the w_program.isEnabled() test but move it into the else branch, where the select finds no row. A key that no row has yet still passes in add mode. An existing row always goes through the same status handling as an edit: 0 passes, 1 and 2 need confirmation, above 2 is refused. In edit mode, a missing row keeps logging the debug message and returning false. The comment about status 99 also needs updating to point at the else branch. A test should insert a level-3 tcheck row and press Dodavanje with the same program and id. It should then assert the refusal message and that sifra, naziv and kontrola are unchanged.